Every screen that uploads a picked image or video builds its storage key the same way, a random UUID plus "_" plus the file name, each with its own copy of the code. The key should be built in one shared place, so the rule cannot drift between screens.

Today each picker callback builds its upload key inline, in ChangeImageActivity, CompanyBaseInfoActivity, CompanyThreeFragment, UserFiveFragment, AuditActivity, the team introduction activities and others. Each one joins UUID.randomUUID(), "_" and the text after the last "/". Some write it as one expression. Others split it across an i1 or substring local. Most copies carry a comment that restates the rule. Every one of these screens already holds an UploadUtil and passes the key to upload, so a static newKey(path) on UploadUtil is the natural home. A helper in each screen or a base activity would not fit, because the callers are a mix of activities and fragments with different base classes.

The behaviour must stay exactly the same. With no slash, lastIndexOf returns -1 and the whole path is kept. Callers that add "" around the key can leave it for now, since it is harmless. Once every copy is gone, each caller's UUID import becomes unused and should be dropped. A test should check that "/sdcard/DCIM/a.jpg" gives a key ending in "_a.jpg", that a path with no slash keeps the whole path, and that two calls give different prefixes.